The link-mic render component cannot reach the room's RTC link-mic engine from its base component. It also cannot read the live and user ids from outside the component hierarchy, so the link-mic stage, its controllers and callbacks cannot be wired up. Components need that access so anchor and audience link-mic can work in every room.

BaseComponent is the shared base for room components. Today it exposes getLiveId and getUserId only as protected, and it has no path to the link-mic push manager. LiveContext and LiveService are being extended so that each room's LiveService owns a LiveLinkMicPushManager, and LiveContext passes it through. The new LiveLinkMicRenderComponent builds callbacks such as the invite-audience controller's getLiveId, which call component.getLiveId(). Its link-mic logic also needs the engine. Those callers are probably not BaseComponent subclasses in the same package, so protected access is not enough.

I am widening the two id getters to public rather than duplicating them in the link-mic component, so the ids keep one source. I am adding a public getLiveLinkMicPushManager that delegates to liveContext, in the same way getMessageService does. The engine is created when LiveService is constructed, so the getter should not return null once the context exists. A test should check that the getter returns the same instance LiveService holds, and that getLiveId and getUserId still return the context values.